The coroutine body that drives the global snapshot apply loop (kind 24 in CoroutineTask) is written against opaque helpers with unclear names: its own channel and iterator types, a separate close-on-failure helper, and a hand-rolled "check pending changes under a lock, then apply" sequence. It cannot be fed a standard coroutine channel, and it duplicates logic that Compose runtime already provides. I want this loop to consume an ordinary kotlinx ReceiveChannel and to apply pending global snapshot changes through the Compose snapshot API. The observable behaviour must not change: same flag handling, same cancellation on failure, same end-of-stream handling.

Kind 24 today takes a channel of type yd0 and wraps it in a td0 iterator. It asks for the next element by calling iterator.a(this) and takes the element with iterator.c(). For each element it clears the flag in tr2.b. It then takes the lock to6.c, reads the global snapshot from to6.j.h and checks h() on it for pending changes. If there are any, it calls to6.c() after leaving the lock. Any throwable, whether from the initial start, from a resume, or from inside the loop, goes through vbe.b(channel, t) before it is rethrown. The state machine keeps the channel in firstArg and the iterator in secondArg so that the resume path can pick them back up.

Each of those pieces has a real counterpart. yd0 and gn0 are a ReceiveChannel, td0 is its ChannelIterator, and a() and c() are hasNext() and next(). vbe.b is the close-with-cause helper cancelConsumed. The lock-check-advance block is what Snapshot.sendApplyNotifications does: under the snapshot lock it checks whether the global snapshot has pending changes, and only then advances it. Using these names means the loop accepts any ReceiveChannel, and the snapshot semantics come from one place instead of a copy that has to track the runtime. I prefer the single runtime call to keeping a hand-written version with readable names, because that version would still reach into snapshot internals that may change.

The suspension point needs care. hasNext() is a suspend function, and this class runs its own state machine with itself as the continuation. I call it by wrapping it in a suspend lambda and starting that with startCoroutineUninterceptedOrReturn(this), which is already imported. That returns either the Boolean or COROUTINE_SUSPENDED, which fits the existing "if hasNext === suspended return suspended" checks. On resume, the result arrives through the current throwOnFailure path, and the code casts it to Boolean as before. Before each suspension, the channel and iterator must still be stored in firstArg and secondArg, and started must be set to true, exactly as now.

cancelConsumed is internal to kotlinx.coroutines. To call it from here, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost because it matches the semantics of consumeEach, which treats a failure as a CancellationException cause. Other edits follow from the type change: the constructor and the create branch for kind 24 take ReceiveChannel<*> instead of yd0, and the local types become ReceiveChannel<*> and ChannelIterator<*>. The call site that builds this task with a channel probably needs a look to confirm that it passes a real channel. The flag tr2.b has to stay a plain AtomicBoolean that the write observer sets. That ordering is what allows a signal arriving during an apply to trigger another round.

For edge cases: a channel that is already closed must exit the loop without any apply call and reach the existing normal-completion code. A failure while waiting for hasNext, or during the apply, must cancel the channel with that same throwable and then rethrow it. An element that arrives when no changes are pending must leave the global snapshot alone, which sendApplyNotifications already ensures.

A test should send several Unit values into a channel while writing to snapshot state, and check that the writes become visible to global observers after each element. It should check that the flag is false once an element is handled, and that a write made during apply sets the flag again. It should check that closing the channel ends the coroutine normally. It should also check that cancelling the coroutine, or throwing from inside, leaves the channel cancelled with that cause.